The subtitle sync test opens the video through a test helper that copies MoviePlayer's subtitle setup call by call and returns a bare SubtitleView. It then opens the subtitle settings popup from that view's context, not from a running player. The test should instead start the player the way the phone does and open the settings from the player's own subtitle list. That way it checks the real path a user takes.

Today syncShiftedInThePlayerIsShownAndKept calls the host's play(video). That helper builds the MoviePlayer activity without starting it and then wires everything by hand: VideoServiceUtil, SubtitleUtil, VUtils, the saved style, a fresh SubtitleView, VideoFileInfo, a track reset and initSubtitle. The test then creates SubtitleSelectPopup from view.getContext(). This copy of onCreate can drift from what MoviePlayer really does, and the host is dropping play in favour of start(video, duration, position). So this test has to move as well. I call start(video, 60000, 1000), keep the returned MoviePlayer, and pass the player itself to SubtitleSelectPopup. That matches the "Settings" button in the player's subtitle list, and a comment should say so.

The video file also has to change. dir.newFile makes an empty file, and a real start probably needs content the host or decoder can open. So I write "video" into Clip.mp4, as SubtitleRulesTest now does in its local play helper. I import MoviePlayer. The captionsOn and decoderTracks("eng") order stays the same, and decoderTracks still feeds TrackInfoUtil after start. The rest of the test, which clicks the sync row and reads the AlertDialog, stays as it is. It should still pin down that a shift made in the player is shown and kept. Now it holds against the activity's real lifecycle rather than a hand-built copy of it.